The API response classes refer to a parent class and nested-type owners under names that no longer line up with the rest of the project, so the class search response (and many siblings) probably fails to build. Class search results should parse into the shared class-info entries through the common response base again, without changing what gets parsed.

ClassSearchResponse currently extends ApiResult and takes its ClazzInfo from ClassInfoResult, both in the import and in the explicit qualifiers in the list initialiser and the per-entry fromJson call. The sibling response classes are moving from ApiResult to BaseResponse, and another file is moving to take ClazzInfo from ClazzInfoResult. So the old names are probably stale. I point this class at BaseResponse and import ClazzInfo from ClazzInfoResult. I could just re-qualify every use as ClazzInfoResult.ClazzInfo. Instead I drop the qualifier and rely on the single import, so the owner class is named in one place and a future move only touches that import.

Parsing behaviour stays the same. Each element of the array is passed to ClazzInfo.fromJson, and entries for which it returns null are still dropped, so the second logged size can stay smaller than the first. I still need to check that BaseResponse offers the same hooks and fields this class overrides, and that ClazzInfoResult.ClazzInfo keeps a static fromJson(JSONObject). A test should parse a search payload with one malformed entry and confirm that entry is skipped while the valid ones survive in order.